A location fix request whose provider is disabled, denied permission or never delivers a fix never finishes. Its callback never fires, the record stays pending, and the location listener stays registered on the LocationManager for good. Callers such as the radio feature wait forever, and the device keeps a dangling update registration. A request should always end once its max_fix_duration has passed: report a TIMEOUT reason to the caller, stop listening for updates, and do this even if no location ever arrives.

Right now the only timeout check sits in the location listener. It compares the incoming fix's timestamp with time_of_request against max_fix_duration. That check only runs when an update arrives, so a disabled GPS provider, or the SecurityException path in registerRecord, leaves the record in pendingRecords with no path to completion. The comments already admit this. A clock-based timeout is needed that does not depend on any callback. I'll have registerRecord post a delayed Runnable to a main-looper Handler. The delay is time_of_request + max_fix_duration - now, so it lines up with the request's own deadline. A periodic sweep or a timestamp check elsewhere would still need something to drive it.

When the Runnable fires it must be idempotent against the listener having already finished the record. So it proceeds only if pendingRecords.remove(record) returns true. It then calls geoListener.removeUpdates(), sets reason to TIMEOUT, fills timeToFix, and delivers currentBestLocation, which may be null, if a listener exists. The old comments need rewording to point at this task. The test should grant permissions, disable GPS in the shadow LocationManager, init, and request a RADIO fix with max_fix_duration 15000. It then idles the main looper for 16 seconds and asserts two things: the callback saw exactly one TIMEOUT reason, and no location update listeners remain registered.